The app's global context accessor has changed: the App class now exposes its context as a Kotlin property instead of a getContext() function. Callers across the app still call App.getContext(), so they no longer fit the new accessor and probably fail to compile. Every call site should use the property, so the project builds and behaves as before.

In HomeWeatherModule, App.getContext() feeds three calls. ContextCompat.getDrawable loads the location_icon mipmap, whose bounds are then set so setCompoundDrawables draws it. OneDayWeatherForecastAdapter and the horizontal LinearLayoutManager for oneDayWeatherForecastRv also take it. Other parts of the project do the same thing: activity launch helpers build Intents with it, FifteenForecastActivity loads a tab background with it, and TabAppListViewModel starts DownloadAppService with it. Since App now exposes context as a property, each of these becomes App.context.

I could keep a getContext() wrapper on App so nothing else has to change. That would leave two ways to reach the same object, so I would rather update the callers directly. This is a mechanical swap that returns the same application context. Drawable bounds, adapter arguments and setRange(first, last) stay as they are. I still need to search the whole project for any remaining getContext() callers, including Java files. A Java caller would need App.Companion.getContext(), or a @JvmStatic annotation on the property, depending on how App declares it. A clean build is the real check. Beyond that, a quick look at the weather card icon and the hourly forecast list is enough.